The profile tests open a deep link on an invented web address and hand the intent straight to the profile screen. That never checks that the app's manifest routes real web links for the app's domain to the profile screen, and it only covers one URL scheme. So a broken intent filter would go unnoticed. Pull-to-refresh on the achievements screen is not exercised either. I want the tests to prove three things: a browsable link on the real domain resolves to the profile screen, plain-http links with a bad id still land on an empty profile, and a refresh there finishes.

Today the web-link case builds an intent for a made-up host and passes it to `open`. That starts `ProfileActivity` directly and skips intent resolution entirely. The test only shows that the activity can parse the `profile` query parameter. It says nothing about whether the system would ever send such a link to us. The made-up host is probably not declared in the manifest at all, so the test passes for the wrong reason.

I'll build the link on the app's real domain and add `CATEGORY_BROWSABLE`, the way a browser dispatches a tapped link. Then I'll ask the application's package manager to `resolveActivity` it and assert that the resolved `activityInfo.name` is `ProfileActivity`. I'll open that same intent afterwards. Parsing the manifest myself would be another option, but it is weaker than letting the framework's own matching decide. The second link, with the non-numeric id `clara`, moves to the real domain over plain http. That way the http scheme gets covered as well, and the existing checks on the empty profile (blank name, hidden fabs) still apply. Whether the manifest actually declares both schemes needs a look; the resolution assertion only covers the https link.

For the achievements screen, the test already checks the grid's six items, the header plus five achievements. Robolectric can't easily drive a real pull gesture, and `SwipeRefreshLayout` doesn't expose its listener. So I'll set refreshing to true and read the `mRefreshListener` field with `ReflectionHelpers`. Then I'll call `onRefresh` and `waitFor` `isRefreshing` to turn false. That pins down that the screen reloads and clears the spinner itself. If it forgot to, the wait would fail instead of hanging silently.

The reflection depends on the support library's private field name. If that name changes, the test fails loudly, which is acceptable. I also need to confirm that the layout really uses the id `swipe_refresh_layout`. Beyond that, the test only needs the two new imports.